The forum fragment can crash or misbehave in three cases. A delayed load can fire after the fragment is destroyed. A response with no post list can throw a null error. Re-initialising can leave a second tab double-click receiver registered on the activity. All three should be handled cleanly.

Three lifecycle and robustness gaps in ForumF need fixing. First, a handler drives data loading through an INITDATA message. onDestroy calls killBR but never clears pending messages, so a queued INITDATA can probably still run against a destroyed fragment. I'll remove INITDATA from the handler in onDestroy. Second, when a page comes back, the code checks dataResponse.data.bbs.size() < 20 to decide there is no more data. If bbs is null, that throws. I'll guard the size check with a null test. Whether later code that reads bbs also needs guarding still needs a look.

Third, initBR creates a new MyReceiver and registers it without touching an earlier one. If initBR runs more than once, the old receiver stays registered on the activity and leaks. Calling killBR at the start of initBR fixes this. That is simpler than tracking a registered flag, but it relies on killBR tolerating a null or unregistered receiver, which I need to confirm. A test should check that only one receiver is registered after repeated init, that no load runs after destroy, and that a response with null bbs does not crash.